The older video recording screen still relies on the camera helper in the service library, while the rest of the app is moving to the shared camera utility in the graphics package. Keeping two helpers means two places that open the camera, compute preview rotation and lock or release screen orientation, and they can drift apart. I want this screen to use the shared utility for all of that, behaving as it does today: correct preview and recording orientation, and orientation held during preview playback, so the old helper can eventually be retired.

Right now VideoRecordingActivityOld calls CameraUtils from the service library in five ways. It opens the camera with getCameraInstance(cameraId) both when the surface is created and in prepareVideoRecorder when camera is still null. It calls setCameraDisplayOrientation in surfaceChanged and after opening. In prepareVideoRecorder it reads the static CameraDisplayOrientation as the recorder's orientation hint, except in the branch that hard-codes 270 when the device is in portrait and a further condition also holds. And it calls lockOrientation when the video preview is shown and unlockOrientation when the preview is dismissed.

I want every one of those calls to go through CameraUtils2 in com.fenmevia.graphics, so the old class loses a caller. The mapping is openCamera for getCameraInstance, the same-named setCameraDisplayOrientation, the displayOrientation field for CameraDisplayOrientation, lockLandscape for lockOrientation and applyAutoOrientation for unlockOrientation. I'm doing a straight swap rather than adding a thin wrapper around the old helper or copying its logic into the activity, because the point is to end up with a single implementation. The 270 special case stays exactly as it is, since it doesn't touch the helper.

The risky parts are the semantic matches. The recorder hint only makes sense if displayOrientation is the value that setCameraDisplayOrientation stores, as CameraDisplayOrientation probably was, and if it is set before prepareVideoRecorder reads it. When prepareVideoRecorder opens the camera itself, that rotation may not have been computed yet, which was probably also true before. lockLandscape suggests it forces landscape, while lockOrientation may have locked whatever orientation was current. I need to look at both implementations, because a portrait user opening the preview could otherwise see the screen rotate. I also need to check that openCamera handles failure the way getCameraInstance did, probably by returning null, since callers here use the result without a guard.

Other callers of the old CameraUtils still need a look before it can go, and the app module's dependencies must include the graphics package. A test should confirm three things for both front and back cameras in portrait and landscape: the preview rotation matches what the old helper produced, the recorded file carries the same orientation hint, and the orientation lock is taken when the preview opens and released when it closes.